The pay web presenter and several other classes call the event bus through unclear short methods, `EventBus.f().q(...)`, that say nothing about what they do. These should read as the standard EventBus calls, so the code is easy to follow and uses the library's normal API.

In `PayWebPresenter`, two callback branches finish the activity when the context is available, with different result codes. Both then send a `NotifyPageRefreshEvent` through `EventBus.f().q(...)` before marking the callback successful. What `f` and `q` mean is unclear from the names. From how they are used, they are probably the default instance and post. The same style appears elsewhere: `f().v(this)` and `f().A(this)` in `UserInfoWrapperView` for register and unregister, and `f().q` in `UserShowActivityPresenter`.

I'm switching every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`, rather than adding a local wrapper that would keep the indirection. This only renames calls. The event payloads, their order relative to `setResult`, `finish` and the view updates, and the `isSuccess` handling stay exactly as they are. The other files with the same pattern need the same treatment, and the build must resolve against the real EventBus API. Tests should confirm that subscribers still receive `NotifyPageRefreshEvent` from both branches, and that `AttentionUser` still arrives after a follow.